The list adapters carry long comments explaining standard Android view recycling, and the same explanation is repeated in every getView. This adds noise and the wording drifts from file to file. Comments should say only what a reader can't see from the code, and say it the same way everywhere.

In MyJobAdapter.getView, comments explain the ViewHolder-as-tag pattern, say that both branches of the divider check must run because rows are recycled, and restate that getApply() == 0 hides the applied badge. The sibling adapters (download, topic, lesson, VIP, topic reply) carry the same kind of explanation, each in its own wording. The ViewHolder pattern and setting both branches of a visibility check are basic knowledge for anyone who touches an Android adapter. The apply check is plain from the code itself. In MyJobAdapter, only one fact is not obvious: the first row is meant to have no divider above it.

I'll delete the ViewHolder comment and the apply comment. The divider comment becomes a single sentence, "The first row has no divider above it.", and I'll use that exact sentence in all the adapters. In the VIP adapter I keep a short example of what the substring(2,16) does to the time format. No logic changes. The if/else branches stay exactly as they are, so nothing new needs testing beyond a build.